The QR-code dialog and the runtime-permission request in MainActivity work, but they are written with raw numbers: pixel colours as -16777216 and -1, layout gravity as 1, the package-info flag as 4096, protection level 1, and a granted check against 0. Each needs a comment to explain it, and the comments can drift from the code. I want these spots to read in terms of the Android framework's own names so a reader sees the meaning at once. Behaviour must stay exactly the same: same QR image, same centring, same set of permissions requested.

Today the QR bitmap is filled pixel by pixel, with -16777216 for a set module and -1 otherwise, and a comment explains that these are opaque black and opaque white. The ImageView's LinearLayout params get gravity 1. In requestRuntimePermissions, getPackageInfo is called with 4096, which a comment calls GET_PERMISSIONS. Each permission's protectionLevel is masked with 0xf and compared to 1, and checkSelfPermission is compared to 0. None of this is wrong. The problem is that each literal needs a comment, and the comment is the only thing tying the number to its meaning.

The framework already defines constants with exactly these values: Color.BLACK and Color.WHITE, Gravity.CENTER_HORIZONTAL, PackageManager.GET_PERMISSIONS, PermissionInfo.PROTECTION_DANGEROUS and PackageManager.PERMISSION_GRANTED. Using them makes the code explain itself, so I can cut the comments down to what is still not obvious. That is the row-by-row pixel indexing and the fact that a permission which cannot be looked up is skipped. The imports for Color and PermissionInfo have to be added. Gravity is probably already imported, since other layout code likely uses it, but I need to check that before compiling. I am leaving the 0xf mask as it is and keeping the comment that explains it. A constant for it exists, but the base-level idea is already spelled out in the comment, and I want to keep this cleanup narrow.

No behaviour should change, because every constant equals the literal it replaces. Color.BLACK is the same int as -16777216, because its 0xFF000000 bit pattern is negative. Color.WHITE is -1. CENTER_HORIZONTAL is 1, GET_PERMISSIONS is 4096, PROTECTION_DANGEROUS is 1 and PERMISSION_GRANTED is 0. The null fallback for requestedPermissions and the catch that sets needsRequest to false stay as they are.

A test should pin the unchanged behaviour. For a known input, the generated QR bitmap should contain only Color.BLACK and Color.WHITE pixels, in the same positions as before. The image should stay horizontally centred. For the permission request, only dangerous permissions that are not yet granted should end up in the request, and an unknown permission name should be skipped without throwing.